The cyber adaptor data model carries a user-name key and accessors for the latitude and longitude keys that readings apparently don't need. The model should describe only the entity, location name, latitude and longitude of a reading, so it stays small and unused configuration disappears.

Right now DataModel holds five dotted paths. Four come in through the constructor. The fifth, userNamePath, is set only afterwards through setUserNamePath, and TwitterAdaptor does exactly that with "twitter.user.screenName" in init. There are also public getters for latitudePath, longitudePath and userNamePath. As far as I can tell, readings are built from the entity and location-name paths. The user-name path and the two coordinate getters look like dead surface, and keeping them suggests a contract the rest of the project doesn't honour.

I'll drop userNamePath together with its getter and setter. I'll also drop the latitude and longitude getters. The latitudePath and longitudePath fields stay and the constructor signature stays unchanged, so existing construction code keeps compiling.

TwitterAdaptor must lose its userNamePath constant and its setUserNamePath call. I still need to search the project for any other callers of the removed methods, because the build will fail on any caller left behind.

DataModel is Serializable, so older serialized instances with the extra field could matter. That needs checking if models are ever persisted.

A test should construct the model as TwitterAdaptor does and check that the entity and location-name paths still come back unchanged.